When a Unity rewarded ad fails to load or fails to show, nothing happens. The user taps to watch an ad before playing an episode and gets no response at all. Users should see the app's existing "rewards ads not ready" message in both failure cases, so they know the ad is unavailable instead of waiting.

Right now the load listener's onUnityAdsFailedToLoad has an empty body, and the show listener's onUnityAdsShowFailure is also empty. The Javadoc even says a load failure is ignored and that onAdFinished is not called on that path. So on either failure the screen just sits there with no feedback. The listener already holds a context, and the project already has AppUtils.showMessage and the string R.string.rewards_ads_not_ready, which is probably the same message other ad providers show. The simplest fix is to call it in both callbacks, and that needs imports for R and AppUtils.

I am deliberately not calling onAdFinished on failure. That would let playback go ahead without the reward, which is a separate product decision. I will update the Javadoc so it says that a load failure shows the not-ready message and still does not hand back to onAdFinished. A test should check that each failure callback shows the message once and does not start the player.